The sync service's `clearSyncState` is named as if it wipes sync data, yet callers use it to mark the first backup as finished so the app opens on the home screen. The name misleads readers and test authors. The helper should be renamed for what it does, and every caller updated.

In this picker test, `ShoeboxSyncService.clearSyncState(RuntimeEnvironment.getApplication())` runs after sign-up so that the app treats the initial backup as done. `ShoeboxActivityTest` makes the intent explicit: once the first backup is marked complete, the launch goes to `HomeScreenActivity` and no longer to the setup screen. `CongratsScreenSetupActivity` calls the same method when the user leaves the upload view or when sync reports nothing remaining. A name that says "clear" hides this. I am renaming it to `completeInitialSync` rather than adding a wrapper, so there is no stale alias left behind.

Every call site has to move together: the congrats setup activity and the Fb Messenger, open-intent, settings, launch and picker tests. In the same pass, `UploadStatus2` becomes `UploadStatusStore`. Its new test covers state codes, progress percent, and stopped-state texts. The behaviour of the sync helper itself should not change. The existing tests that check which screen the app lands on after the call are what pin that down.